On the Jalsavel task list, a password reset (RSET) that fails partway often leaves the loading spinner running with no explanation. A malformed server reply just gets swallowed. A failure to read the key exchange type is shown from the wrong thread. After a lock communication timeout the reset even carries on to the next step. Every step also spins up a fresh network request queue that is never shut down. Each failed step should stop the loading indicator and tell the user why. A row's requests should not keep piling up background threads.

The reset chain in this listener has several steps. queryKeyExchangeType reads the lock status. getSsKeyFromServer fetches the key. A blocking BLE exchange follows, and a handler message then starts effectShareKey. doEmptyPwdCmd fetches the clear-password command and sends it to the lock, and reportResultToServer reports the outcome. Each Volley step calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them, so one row that resets a few times leaves a trail of idle threads behind.

The failure paths are uneven. In getSsKeyFromServer, a JSONException is only printed, so a garbled response leaves the spinner going forever. queryKeyExchangeType calls showResetFail directly in its catch block, but the code that calls it probably runs off the UI thread, and showResetFail touches views. The timeout branch after the key exchange posts "通讯超时" to the UI thread and then falls through to the handler message, which starts effectShareKey anyway. That branch also never stops the loading. effectShareKey's error toast and doEmptyPwdCmd's non-200 toast leave the loading running too. doEmptyPwdCmd's JSONException is swallowed like the first one.

For the queue, I add one requestQueue field per listener and create it lazily in each of the four request methods. That gives each row a single set of dispatcher threads, reused by every reset step and result report. I don't hoist the queue into the screen's own queue. The listener only holds a Context, and reaching into the view or activity would couple it to a specific host. The activities do gain onDestroy overrides, but those stop their own loaders' queues (taskHelper, taskLoader, taskManager), not this listener's. Whether a row's queue is released when the screen closes still needs a look.

For the failures, the rule is that every exit from the chain ends the loading and says why. The getSsKeyFromServer parse failure sets errorMessage to "接口请求失败，重置失败" and goes through showResetFail, the same route as the other reset failures there. The listener callback already runs on the main thread, so no hop is needed. queryKeyExchangeType keeps its return-false contract, but it now wraps showResetFail in runOnUiThread. I update its comment, and the matching comment in MyTaskClickListener, to say the failure is posted rather than already shown. The timeout branch gets stopLoading before the toast and a return, so effectShareKey is no longer triggered after a failed exchange. The effectShareKey and doEmptyPwdCmd error paths call stopLoading before their toasts. doEmptyPwdCmd's parse failure shows the same "接口请求失败，重置失败" text through showMessage.

One edge case: stopLoading inside the effectShareKey runnable sits inside the try, before the getString that can throw. The spinner still ends even if the message field is missing. In doEmptyPwdCmd, the non-200 branch runs in the Volley callback on the main thread, so calling stopLoading there directly is fine. MyTaskClickListener has the same chain and the same defects, so it gets the parallel fixes: a shared queue, a posted failure, hideLoading and a return on timeout, and hideLoading on the effect error.

A test should drive a reset row with a lock that has a MAC, and make each step fail in turn: status read, key fetch, key exchange timeout, effect, clear-password fetch, and malformed bodies. After each failure it should assert that the loading indicator is gone and a toast explains the failure. The timeout case should also assert that no effect request reaches the server. A separate test can open and destroy the screen and check that the Volley thread count returns to where it was.